The RTCP packets our client writes (sender and receiver reports, SDES, BYE and APP) do not follow RFC 3550. The first byte leaves out the version bits, so a real server sees version 0. The length field is also wrong for several packet types, so a receiver walking a compound packet loses its place. Now that stopping a play session sends reports and a BYE to servers such as GStreamer, these packets have to be well formed: version 2, and a length that counts 32-bit words minus one. Otherwise the server will discard them.

Each writer in RtcpPacketParser builds the fixed four-byte header the same way. It puts the count or subtype, masked with 31, into the first byte and the packet type (200 to 204) into the second, then writes a 16-bit length at offset 2. The first byte never gets the version field, so its top two bits are always zero and every packet declares version 0. RFC 3550 requires version 2 in those bits, and receivers normally drop anything else. The fix is to OR 0x80 into the first byte. F2 is at most 31, which is 0x1F, so this does not touch the count bits and does not set the padding bit at 0x20.

The length field has an unclear history because each writer computes it its own way. APP and BYE divide the word-aligned byte total by four, which is one word too many. The receiver report subtracts 8 before dividing, which is one word too few. The sender report subtracts HEADER_SIZE and then 16 more, which seems to count only the report blocks and not the header or the sender info. SDES uses (written - 4) / 4. For any written of at least 4, that already equals written / 4 - 1.

RFC 3550 defines the field as the packet's length in 32-bit words minus one, including the header and any padding. Each writer already returns the full byte count it wrote. So the simplest correct rule, and one that cannot drift, is to derive the field from that same total: total / 4 - 1. For APP and BYE the total is the aligned lenBytes. For RR, SR and SDES it is written.

I prefer one formula everywhere to fixing each offset by hand. The bugs came from each writer tracking a different part of the packet. Tying the field to the returned byte count keeps the declared length and the advance of the write cursor in agreement. That is exactly what a compound packet reader depends on. SDES changes only in form, not in value, but writing it the same way keeps all five consistent.

One edge case is that the formula assumes the total is a multiple of four. APP and BYE align explicitly. For RR and SR the header, SSRC, sender info and report blocks are all whole words, so the total is probably aligned already. SDES depends on writeSdesChunk padding each chunk to a word boundary, and I still need to check that it does. Another thing to check is the read side of this class. If the parser was written to match the old, wrong lengths, round trips inside our own code will break until it reads the field as the RFC defines it.

This matters now because teardown in the play session stops the receivers first, and they send a BYE. UdpTransportLayer and UdpAcceptor now release their ports on close. Those packets go to a real server, so they must be valid. A test should write each packet type and check that the first byte's top two bits read 2. It should also check that the length field equals the returned byte count divided by four, minus one. A last check is to concatenate an RR, SDES and BYE into one compound buffer and confirm that walking it by the length fields lands exactly on each following header and on the end of the buffer.